Once a match has finished (status 2), the score colours are wrong. The first score is always grey, whoever won. Scores are also compared as text, so a result like 10–9 is judged the wrong way round. The other score is never greyed for ball types other than 2, and for ball type 2 the grey lands on the wrong side. Finished results should grey the losing score and keep the other score dark.

In the first colour function's status 2 branch, the `if(ball_Type==1)` expression is built but its value is thrown away. The block always ends with `Color.parseColor("#999999")`, so that score is grey in every finished match. The thrown-away comparison is also wrong on its own terms: it compares `score.toString()` values with `compareTo`, which orders them as text, so "10" sorts below "9". I'll compare the scores as numbers, since `>` already works on them in the second function. I'll also make the `if` the last expression of the block, with an `else` for the other ball types, so its value is actually returned. For ball type 1 a draw is dark on that side, where it is grey now.

In the second function, the ball type 2 early return greys when home is greater than away. For that layout the grey belongs on the other outcome, so the comparison flips to `<`. The fallback for other ball types no longer returns a fixed dark colour; it greys when away is below home. The `!!` on scores throws when a team or score is null, and now does so for every ball type, not just where it was used before. Tests should cover 10 vs 9, a draw, and each ball type.